Robolectric tests put the app in the foreground or background by pushing the ProcessLifecycleOwner registry straight into STARTED or CREATED. Each test then has to clean up after itself with try/finally blocks or @After hooks, or a later test in the same sandbox inherits a started process. This setup is copied across many test classes, it is brittle, and it never goes through a real activity resume. We want one shared way to bring the app to the foreground and send it back, so tests stop managing process state by hand.

Right now the foreground test gets the ProcessLifecycleOwner lifecycle as a LifecycleRegistry. If an earlier test left the process started, it stops it first. Then it fires ON_START, ON_STOP and ON_START around its backup assertions and stops the process again in a finally block. Other test classes do the same thing in their own ways: an @After hook that resets the state to CREATED, a setUp that forces CREATED, a private foreground() that sets STARTED. All of this exists only because the sandbox keeps the registry's state between tests.

I want the foreground() and background() helpers from the start package to do this work instead, probably by driving a real activity through its lifecycle. foreground() hands back something I can call background() on, and then start().resume() brings it back. Here that means dataChangedCount should be 1 after the first foreground and 2 after the user comes back. That is what this test should pin down. The hand-written reset code and the lifecycle imports go away.

A real resume brings side effects that poking the registry never did. A heartbeat request can now show up among the config requests, so ConfigAtStartTest has to subtract "/rest/data/v3/heartbeat-event". ComplianceSdkTest can also see "collection ready" again on resume, so it checks containsAll instead of an exact list. I still need to confirm that the helpers leave the next test starting in the background. Without that, dropping the @After cleanup would bring back the same leaking problem.